The network-change receiver in the front native service registers for connectivity changes with a hand-typed action string. A typo there would silently stop network-change handling. The registration should use the platform's published constant, so it stays correct and is checked at compile time.

In the service's setup, I create a NetBroadcastReceiver and build an IntentFilter with two actions: the raw string "android.net.conn.CONNECTIVITY_CHANGE" and the app's own "com.meldanor.wi_phone.params.net_change_4g". Then I register the receiver. The raw string matches the platform value, so behaviour is correct today. The problem is the literal itself: a typo would compile fine and the receiver would simply never fire for connectivity changes. I will switch to ConnectivityManager.CONNECTIVITY_ACTION, which resolves to the same value, and add the import next to the existing WifiManager import.

The custom 4G action stays a string literal, because there is no platform constant for it. Since the string value does not change, receiver logic and registration order stay as they are. A test should check that the registered filter still matches CONNECTIVITY_ACTION and the custom action. It should also check that broadcasting either one reaches NetBroadcastReceiver.